Mission requests from the create-project-mission screen still go to the backend over plain HTTP, while the app's other backend calls are being moved to HTTPS. Every backend request, including this one, should use the HTTPS address so the app behaves consistently.

Right now the activity builds its `PostRequest` from a hardcoded base URL with the `http` scheme. It tags the request with `this` and attaches three params: `token` from `UserStorage`, `data` holding the JSON of the mission params (including `to_uid` and the `checkItems` joined with "|||"), and `method` set to "Mission.ModifyMission". The only problem is the scheme in that literal. Similar `http` literals, each with its own host, appear across other activities (ModifyMissionActivity, CreateMissionActivity, RealNameActivity, CertificationActivity, SelectTypeActivity, FinancialPasswordActivity), and they need the same switch so no call is left behind.

The code suggests an alternative: pull each base URL into a shared constant. But each file carries its own host string, so that refactor is wider than needed. I'll change only the scheme and leave the host, the nested casts, the params and the callback untouched.

A test should check that the outgoing request targets the `https` form of the host and still carries `token`, `data` and `method` with the same values.